The helper that feed cards, in-app messages and Braze button clicks all use is named as if it only sends ad-tracking pings. In fact it also fills URL placeholders and opens links. The name misleads anyone reading the feed-card code. It should be renamed to describe what it does, and every caller should move to the new name with no change in behaviour.

Today BrazeFeedCard relies on AdTrackingSender for three jobs. When hasAds is true, urlByReplacingPlaceHolders builds impressionUrl from the "impression_url" entry of the "ads" extras. replacePlaceholders fills ctaUrl from the "cta" extras, and ctaUrl stays null when there is no cta map. sendGetRequest fires the impression ping in reportImpression, only when hasAds is set and impressionUrl is non-null. The Braze in-app listener also calls openUrl on the same helper. Nothing about launching URLs fits the name "AdTrackingSender".

I'm choosing a plain rename to UrlLauncher and keeping every method name and signature. A rename is cheaper and less risky than splitting the helper into separate tracking and launching classes. Each call site just switches its import and qualifier, and the logic stays put, including the force-unwrap of adData and the null fallback for ctaData. Other references to the old name across the project still need a look so the build doesn't break. Tests should pin that impression and CTA URLs still get their placeholders replaced. They should also pin that reportImpression sends a request only when hasAds is true and impressionUrl exists.